On the wallets screen, if one wallet has no pay type, the whole list build stops partway: the list never shows and the loader keeps spinning. Skip such wallets and list the rest. Also, a wallet list that arrives after the screen is destroyed must not crash.

Right now the loop in WalletsPresenter returns as soon as a wallet's code comes out empty. That leaves walletItems partly filled and never reaches the adapter or the loader. One bad wallet therefore blanks the screen and leaves it loading. Changing the return to continue drops only that wallet. Execution then always reaches the header step and whatever follows it. When every wallet is skipped, the list stays empty and gets no header, because the isEmpty check still guards it. The loader should still end.

There is a second path. The header text is read through this.activity, which is probably cleared in onDestroy. A late config answer would then throw. I guard the header on activity being non-null rather than bailing out early. That way walletItems is still built, and the presenter's state stays consistent. NetBankingPresenter needs the same guard on its popular and all headers, which read context.

Tests should pin down two cases. First, a null pay type gives empty rows and an invisible loadingView. Second, with debug mode on so that handling errors are thrown, an answer released after the activity is destroyed causes no throw and still leaves walletItems non-empty.